The structured-data change handler, like several other suspend functions in the app, compares results against a local SuspendState.COROUTINE_SUSPENDED marker instead of the Kotlin runtime's own suspension sentinel. It should use the standard runtime sentinel, so suspension is detected correctly and consistently everywhere.

In OnStructuredDataChangeHandler, the continuation state machine reads state.result, then holds SuspendState.COROUTINE_SUSPENDED in a local named suspended, then reads state.label. The body probably compares each suspending call's return value against that local. A suspending callee signals suspension by returning the Kotlin runtime's sentinel. If the imported X.SuspendState is a separate type, its constant is not the same object, so a suspended call could pass as a real result and the selectors flow would continue with bad data. The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the X.SuspendState import.

I am keeping the local variable and the control flow as they are and changing only its type and source, the way the other coroutine classes in this pass do. I still need to check for other SuspendState uses in this file. A test should make a dependency suspend and check that the handler returns the sentinel, then resumes at the right label.